The month pickers on the health history forms accept a month that hasn't happened yet. A user can set a medical condition's date or a hospital stay's month to next month, and the app shows it and saves it as if it were real. A history can't hold future events, so this leaves bad data on the server. A future month should be refused on the field itself: the field stays empty, it shows the "future date" error, and nothing from that pick is saved. The tests should cover this for conditions and hospital stays.

Today the history test opens an existing condition's month picker and checks only that it is showing and starts at the stored 2019-9. The hospital-stay test fills in the reason and hospital and saves, never touching the month. Nothing checks what happens when a later month is picked, and the app probably lets it through. I want both forms to reject such a pick in the field's own validation. Quietly clamping to the current month or dropping the value at save time would leave the user without any sign of what went wrong. For both fields, the error text should come from R.string.txt_error_future_date.

For the condition, I pick the month after the current one in the already-open picker. Then I assert that the editable text is empty and the error is shown, save, and read the stored answer's date from the server record. I assert only that its year and month are not next month's together. The stored value might keep the earlier 2019-9 or be empty, and I don't want to pin which. Printing the date helps when that check fails. Comparing year and month together matters because "next month" in December is January of the following year, and the month has to be compared zero-padded to match how it is stored.

For the hospital stay, I touch the date field, settle, pick next month, and check that the field is empty with the same error before saving. The stay then goes through without a month and is still listed by its reason. I can share the next-month pick with the medical tests, including the short wait before the field takes taps again. The medical tests cover immunizations the same way, and the MMR field expects its own "enter a valid date" message. The app's date validation in each of these forms still needs a look so the tests fail for the right reason.